In the deposit payment screen, the adapter that fills the company spinner is named `CategoryNameAdapter`. That name is capitalised like a type, and it talks about categories when the spinner lists company names. Readers get misled. It should get an accurate, conventionally cased name, and behaviour should not change.

Right now, where `PayOrderDepositAmountActivity` loads the advance companies, it gathers each `getCompanyName()` into `strs`. It builds an `ArrayAdapter` from that list with `simple_spinner_item`, sets the drop-down resource to `simple_dropdown_item_1line`, and attaches it to `binding.companySpinner`. The local is called `CategoryNameAdapter`, so it looks like a class reference, and the word "category" has nothing to do with companies. It was probably copied from some other spinner setup. The same cleanup is going on elsewhere: `i1` becomes `sandType`, and `ls`/`lt` become `lat`/`lng`.

I'll rename it to `companyNameAdapter`, lower camel case, matching the data and the spinner it feeds. The variable is local and used only in these three statements, so nothing outside them needs to change. The constructor arguments, layouts, and the later loop that matches `selectCompanyDatas` by `getCompanyId()` stay as they are. No test is needed beyond a compile and a quick check that the spinner still lists the company names.